Top-ups in the Prime flows succeed today even when the member has no payment card on file, and nothing records which card was charged. The real service charges the member's Dankort. Per §3, a top-up without a card must be refused with the card-not-found error, and the balance must not change. The top-up and subscription journeys should behave this way. The tests should show that a successful top-up draws from the masked card on file and that a member without a card is refused. Without this, the fake backend hides a failure path that real users hit.

Right now the PR-6 test sets the food account ACTIVE and sets the PIN. It then opens the top-up at its default amount, types "1357" and expects "Success manual top-up" with a balance of 1000. It never puts a card on file, so the backend must be topping up without looking for one. PR-2 and PR-3 also go through a PIN-confirmed payment without a card. Only openFoodAccountWizard adds a Dankort, and it builds the CreditCard inline.

The fake's top-up behaviour also changes, in files other than this test. I expect the top-up to look up the member's card through backend.paymentMember and refuse with the card-not-found error when there is none. On success it probably writes a statement whose sender is the masked card number. When that lands, PR-2, PR-3 and PR-6 would fail because none of them adds a card. So every flow that really charges money needs a card set up first.

To avoid repeating the same CreditCard literal (id 1, number ending 1234, DANKORT, 12/2030) in four places, I'll add a small helper, cardOnFile. It takes an expired flag that defaults to false. openFoodAccountWizard keeps its expired parameter and passes it through, so the expired-card wizard case stays as it is. I could instead add the card once in a shared setup. But some tests, like the new refusal test, need no card at all, and the wizard tests need control over expiry. So each test calls the helper explicitly.

PR-6 now needs two outcomes from the same journey, so I'll pull the shared steps into a private topUpWithPin. Those steps are: activate the account, set the PIN, sign in, launch, open the top-up, press Top up, wait for PrimePinCodeFragment and "Plus pincode", and type the PIN. The success test calls cardOnFile first and then the helper. It keeps the existing success text and the 1000 balance check. It also asserts that the single statement on the account comes from "XXXX XXXX XXXX 1234". That ties the charge to the card on file and checks that the number is masked and not stored in full.

The new refusal test skips the card. It waits for the text of R.string.error_payment_card_not_found_title and asserts the balance is still 0. It looks the string up through string() rather than hard-coding it, so it follows whatever copy the resource holds. Checking the balance matters as much as checking the message. A refused top-up that still credited the account would be the worse bug.

Edge cases I am leaving to the existing wizard tests: an expired card on file during a top-up, and whether the declined retry in PR-3 should behave differently with no card. PR-3 only needs a card so that the retry can succeed. I should still check that the backend's card lookup uses the member number 1234567, the same key as addCard. I should also confirm that statements is empty before the top-up, since the success test relies on there being exactly one entry.